In the payment records list, an order whose status code is not 0, 1, 4 or 5 (for example 3) shows whatever a recycled row last showed: a "待支付" label and the pay and cancel buttons left over from an earlier pending order. Such rows should show no status label and no action buttons, so users are not offered actions that do not apply.

The adapter's getView reads getOrdersStatus and sets messageState's text and colour, plus the visibility of mButPay, mButCancel and mButDelete, only in the branches for "0", "1", "4" and "5". Any other code falls through all of them. Because list rows are recycled, a view that last held a pending order keeps its "待支付" text and its visible pay and cancel buttons. So the bug is a missing branch rather than bad data.

I'll add a final else that clears the label to an empty string and hides all three buttons, and extend the comment above the chain to say so. I could reset everything before the chain instead, but a closing else matches how each existing branch states every field explicitly. I leave the colour alone since the text is empty. The test should put an order in state 3 and render it into the view of the first pending row. The label should then be empty, with pay and cancel gone.